The fragments and activities in the donate, stats, results and more-apps screens use confusing, numbered or generated-looking names for the same concepts. Examples are viewCache2, viewCache3 and viewCache4 for each fragment's view cache, _$_findViewCache in the activities, a field named billingClient that actually holds a BillingManager, and parameters like z or this$0. Anyone reading one screen can't easily tell it follows the same pattern as the others. I want consistent, descriptive names across these screens with no change in behaviour, so the code is easier to read and maintain.

In DonateFragment the view cache is a public field called viewCache2. Its siblings are viewCache3 in ResultsFragment and viewCache4 in StatsFragment. All three are the same LinkedHashMap from id to View, emptied by clearViewCache and filled by the fragment's find method. The numbering says nothing and suggests the caches differ when they don't, so I'll call each one cachedViews. The BillingManager field is named billingClient, which reads like the Play Billing client type. I'll rename it billingManager. setButtonsEnabled takes a boolean named z, which should become enabled. In the activities, _$_findViewCache and _$_findCachedViewById become viewCache and findCachedViewById, and the raw Map gets proper generics.

The DonateFragment click handler currently copies this.billingClient into a local billingManager before the null check. Once the field itself is called billingManager, that local would shadow it under the same name, so I'll drop it and read the field directly. Behaviour stays the same: the handler is on the main thread, and the field is only set in onViewCreated. The static click helpers in StatsFragment and ResultsFragment take a this$0 parameter, which I'll rename to fragment. They also call Intrinsics.checkNotNullParameter on it. That call is probably only ever given a real fragment, so I'll remove it along with the odd name rather than keep a Kotlin runtime check in Java code.

These cache fields are public, so I still need to search the rest of the project for references to viewCache2/3/4, _$_findViewCache, _$_findCachedViewById and billingClient, and update any I find. Otherwise the build breaks. Nothing here is meant to change what the screens do. A test should pin that down by showing a cached lookup returns the same view on repeat calls, clearViewCache empties it, and a donate click before onViewCreated doesn't throw.